In PandaExplode's blast handling, the explosion direction's sine is computed once from the slope, but its cosine is recomputed inline when the body's x-velocity is worked out. This is inconsistent and does extra trig work in a per-body loop. Compute the cosine once alongside the sine and reuse it, with no change in behaviour.

For each body near the panda, the loop computes the slope k = (by - y) / (bx - x) and takes sinA from Math.atan(k) right away. Much further down, v_x is built from bodyImp times a fresh Math.cos(Math.atan(k)). The comment above that spot already talks about "sinA and cosA" as if both were named values, but only sinA exists. So the code doesn't match its own comment, and it repeats an atan call for every body on every explosion.

I'll add cosA next to sinA, computed from the same atan(k), and use it for v_x. k is not changed between the two points, so the value is the same. The direction flip when x > bx still applies to both components. I'll keep the atan-based form rather than normalising dx and dy directly, because that would change the math and is a separate decision. A test would compare the v_x and v_y produced for bodies on each side of the panda against the old values.